Every call in the SSO API service interface is typed to return a response that may be null. Each caller then has to add a null check or a forced unwrap, even though a finished request always yields a response. A null tells the caller nothing: it does not say whether the request failed, was cancelled or returned an error status. I want every operation on this interface to promise a non-null HTTP response. Callers should then read the status and body directly, and failures should surface through the normal error path instead of a silent null.

Right now almost every suspend function on `SsoApiService` is declared as returning `HttpResponse?`. That covers passkey registration and verification, the token calls (credentials, 2FA, Facebook, Google, refresh), sign-up, user, address and favourite-member CRUD, OTP generation and verification, the phone-number update flow, mobile login, and simple calls like `getClientKey` and `getGoogleAuthToken`. Nothing in the interface explains what a null result would mean. Each call site therefore has to decide for itself whether null is a network failure, an error status, or "shouldn't happen". That pushes guesswork and `?.`/`!!` noise into every repository that uses the service.

The cause is the contract, not any one endpoint. Once an HTTP client call completes it produces a response, including for 4xx and 5xx statuses. The only other outcome is an exception: a timeout, no connectivity, or cancellation. The nullable type invites implementations to catch exceptions and return null, which throws away the reason for the failure. So I'm going to tighten the interface itself. Every one of these declarations should return plain `HttpResponse`, with the parameter lists and defaults such as `acceptLanguage: String? = null` and `origin: String? = null` kept exactly as they are. I'm doing this across the whole interface, not endpoint by endpoint. A half-nullable interface would leave callers unsure which calls can give them null, and that is worse than the current state.

Another option would be a result wrapper, with success/failure sealed types, around each call. That changes every caller's logic at once and duplicates what the status code already carries. Making the return non-null is the smallest change that removes the ambiguity. Callers keep inspecting `HttpResponse` the way they do now, minus the null branch. The nullable parameters such as `recaptchaToken`, `accessToken`, `auth` and the nullable request bodies are a separate concern, and I'm leaving them alone.

The implementing class has to change along with the interface, otherwise it won't compile. I still need to look at whether it currently wraps requests in try/catch and returns null on failure. If it does, those branches must either rethrow or let the exception propagate; they should not invent a fake response. Call sites that use `?.`, `?:` or `!!` on these results will compile with warnings rather than errors. I should clean them up, because an elvis fallback that can no longer trigger hides the real failure handling, which now needs to be a try/catch or a `runCatching` around the call. Any fakes or mocks in tests that return null for these methods will stop compiling and need to return a real or stubbed response.

One edge case I want to check is `verifyPhoneNumberOtp`. I should confirm its return type is already consistent with the rest, so the interface ends up uniform. The same goes for the oddly formatted `userDetailChangeConfiguration()`, whose empty parameter list spans two lines. It should get the same non-null return type. Cancellation is the other thing I'm watching: if `CancellationException` was ever swallowed into a null, propagating it now is the correct coroutine behaviour, but callers must not catch it blindly.

Tests should pin down three things. First, an error status such as 401 or 500 comes back as a non-null response whose status the caller can read. Second, a transport failure surfaces as an exception rather than null. Third, the repositories that used to branch on null now map those exceptions to the same user-facing errors as before, so login, OTP and passkey flows keep their current error messages.